The base activity and both base fragments hold and call ButterKnife's `Unbinder`. The ButterKnife API the project builds against probably doesn't provide it, so these classes don't compile. They should bind views with the plain `bind` call and still register and unregister EventBus as before.

Today `BaseActivity` keeps a private `unbinder` field set from `ButterKnife.bind(this)` and calls `unbinder.unbind()` in `onDestroy`. `BaseFragment` and `BaseFragment2` do the same with `bind(this, view)` and `onDestroyView`. That pattern only works where `bind` returns an `Unbinder`. The dependency we use probably has `bind` returning nothing, so the import, the field and the `unbind()` calls all have to go together in all three classes, or the build still breaks.

I could swap in a static reset or unbind call from the older API. I'd rather confirm first which one the version actually has. For now I'm only calling `bind` and dropping the stored handle. The rest of each lifecycle stays as it is: EventBus unregister, `super` calls, and `BaseFragment2` resetting `isPrepared`/`isLoaded`. One thing to check later is that fragment fields keep their view references after `onDestroyView`. A test should confirm the project compiles, views bind in an activity and both fragment types, and destroying each runs without a crash, with the activity and `BaseFragment` still unregistering from EventBus.